The realtime transcription task still builds its websocket handshake request with an unclear in-house `http` request wrapper. The other socket tasks build theirs with OkHttp's own request type. This one should do the same, so every socket session is opened through one request API.

Right now `RtasrTask` signs the URL with `RtasrModelImpl3.buildAuthUrl`, puts it into an `http.RequestBuilder`, builds an `http.Request`, and passes that to `this.model.httpClient.newWebSocket` together with a `ModelSocketListener(4, ...)`. Sibling tasks such as `AIChatCallTask` and `FreeTalkStartTask` are moving to `okhttp3.Request.Builder`. This file is the odd one out, and the wrapper types are unclear to anyone reading it. I'll swap the import for `okhttp3.Request` and build through `Request.Builder`. Since `url(...)` and `build()` keep the same names, nothing else in the method moves: same signed URL, same listener, same catch behaviour.

`model.httpClient` has to accept an okhttp `Request` in `newWebSocket`. That is probably already an OkHttp client, but its declared type in the model class still needs a look before I rely on it. A test should check that the socket opens against the signed URL and that a signing or connect failure still ends the session with the exception message.